After a successful payment in the upsell flow, the time-spent analytics event always reports the upgrade scenario, even when the user actually moved to a lower level. The event should report the same scenario the flow uses to navigate, so downgrades are counted correctly.

Right now `PaymentSuccessCollector` calls `trackTimeSpent` with `Scenario.UPGRADE.analyticsId` hard-coded. The comment above the call even says the scenario is always UPGRADE. The other arguments are read from the selected position: the price, falling back to -1.0, and the name and key, falling back to empty strings. So a user who picks a lower plan is still logged as upgrading, and downgrade numbers come out wrong. The navigation further down in this collector probably picks downgrade versus upgrade from `viewModel.hasHigherLevel(fragment.selectedPosition)`. I still need to check that it uses exactly that condition.

I'll compute the scenario in place with that same check. `Scenario.DOWNGRADE` is sent when a higher level exists, and `UPGRADE` otherwise. Navigation and analytics then follow one rule. I'm not adding another source of truth, such as reading the scenario from the fragment's arguments, because that could drift from what navigation does. The fallbacks for price, name and key stay as they are, and I'll reword the comment to match. A test should pin down that `trackTimeSpent` receives the downgrade id when `hasHigherLevel` is true and the upgrade id when it is false.